In the vertical layout of StepperView, every step description recomputes the same wrap width: the view width less one circle diameter and 45 dp, clamped at zero. This happens inside the per-step loop, once for each of the current, inactive and done branches. The duplication makes the width hard to adjust consistently, and it repeats work on every draw. The sibling view StepperViewExtendCert has the same pattern. Please make the description width a single value per draw pass, with rendering left exactly as it is today.

In the else branch of onDraw, the vertical orientation, the loop over circleCenters builds a StaticLayout for each description. Each branch passes the same expression as the width: Math.max(0, getMeasuredWidth() - (int) circleRadius * 2 - dpToPx(45, getContext())). Those branches are the highlighted current step, the default/inactive step and the active/done step. Nothing in that expression depends on i. getMeasuredWidth, circleRadius and the dp conversion are all the same for every step. So the value is copied three times and recomputed on each iteration.

I'll compute it once into a local int, textWidth, right before the loop and pass it to all three StaticLayout constructors. I considered a field that is refreshed in onMeasure or onSizeChanged. That would split the calculation away from where it is used, and it risks going stale if circleRadius changes. A local variable inside the draw branch keeps it next to its use and keeps the behavior the same. The Math.max(0, …) clamp has to stay, because StaticLayout does not accept a negative width and a narrow view could produce one. The casting also has to stay as it is: circleRadius is cast to int before it is doubled, so the result matches what is drawn today. The bitmap decoding and the translate offsets stay untouched.

StepperViewExtendCert has the same three-way duplication in its vertical branch, so I'll make the matching change there. Its loop runs over stepPositions, and the value goes to textBelowImageLayout. A test should pin the wrap width to what it is today. In vertical mode, render one description in each state and confirm the line breaks and heights are unchanged. Also check a view narrower than a circle diameter plus 45 dp, which should still give a zero width and not crash.